Free-space detection breaks when the target directory's path contains spaces or other special characters, such as an install location under "Program Files" or a Unix folder whose name has a space or an apostrophe. The path appears to reach the helper script split into pieces or reinterpreted, so the listing reports on the wrong place or fails, and the installer cannot read how much space is available. Detection should work for any valid directory path on Unix and on old and new Windows, with free-space parsing behaving exactly as it does today.

Right now the code writes a small script to a temp file and runs it with the target path appended to the command line: "sh <script> <path>" on Unix and "<script> <path>" on Windows. The Windows batch runs "dir /w/-c %1" and the Unix script ends with "${command} -P ${dirName}", both unquoted. I suspect `dirName` is filled from the first argument somewhere earlier in the script, but I still need to confirm that. Either way, the path goes through several rounds of word splitting. The command string is probably tokenized on whitespace before it reaches the process, the batch `%1` only receives the first token, and on Unix the unquoted expansion splits again.

Quoting the path on the realCommand line is tempting, but I doubt the command string runner honors quotes, so I'd be relying on behaviour I can't see. I'd rather take the path off the command line altogether and write it into the script body. Then realCommand is just the temp file, preceded by sh on Unix, which has no spaces issue beyond the temp path itself.

On Unix I put a first line, "set -- '<path>'", in front of the existing script, so `$1` holds the whole path. Any single quote in the path becomes the '\'' sequence. In Java that is replaceAll("'", "'\\\\''"), because backslashes in the replacement string need escaping. I also quote "${dirName}" where it is expanded. On Windows the batch text now ends in "dir /w/-c " and I append the path in double quotes. Windows paths can't contain double quotes, but they can contain %, which cmd would read as a variable, so I double every %. I have to update the comment on windowsCommand, since it no longer uses %1. The field positions (fileSystemNamePos, spacePos, maxPos) stay as they are, because the output format doesn't change.

A test should run detection against directories whose names contain spaces, an apostrophe and, on Windows, a percent sign. For each it should check that the reported free space matches a plain directory on the same volume. It should also cover an ordinary path to guard against regressions.